The self-test click handlers in the home fragments build their navigation extras in a local called `bundle1`, a numbered name that says nothing about its role. The dial helper takes a parameter named `jl_tel`, an unclear prefix. It also holds the parsed URI in a throwaway variable. This makes the code harder to read. The names should be clear and the code tidier, with no change in behaviour.

In Home0Fragment, the `tv_self_test` case checks whether the user's `getCid()` is empty. If it is, it puts `flag` = 5 into a Bundle and starts SelectCityActivity. Otherwise it puts `fzxId` and `fzxName` from the user info into a Bundle and starts SelfTestActivity. Both branches name the Bundle `bundle1`, which hints at a sequence that doesn't exist. Each branch has its own block scope, so renaming both to `extras` causes no conflict. Home1Fragment's `ll_selfcheck` case has the same two branches, so I rename there too for consistency. I leave the identical logic duplicated rather than pull out a shared helper, because this pass is only about readability.

`call` takes `jl_tel`, and what the prefix means is unclear. `tel` says enough. The temporary `data` Uri is used once, so passing `Uri.parse("tel:" + tel)` straight into `setData` is equivalent. ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK and `startActivity` stay as they are.

Nothing else changes: the keys, the values and the target activities are the same. Callers of `call` are unaffected because only the parameter name changes. A check should confirm that each branch still launches the right activity with the same extras, and that dialing still opens with the same number.